The lock screen's clock only gets set when the activity is first created. So when the screen goes off and wakes again later, it shows a stale time, and it ignores a 12/24-hour setting changed in between. Also, a lock that has been destroyed still reacts to an off-hook call and finishes itself. The clock should refresh on every return, and a closed lock should stop reacting to calls.

Right now onResume only calls super. The clock text is filled in by updateclock somewhere on the creation path, so a pause/resume cycle leaves txttime and txtdate as they were. Calling updateclock from onResume fixes that. Creation also passes through onResume, so the first display still gets set. The bigger problem is in onCreate: the StateListener is a local variable registered with TelephonyManager for LISTEN_CALL_STATE and never unregistered. After the activity is destroyed, an OFFHOOK state still reaches it and calls finish. I'll promote the listener to a field and, in onDestroy, re-listen with LISTEN_NONE. I'm choosing onDestroy over onPause because the lock should still close on a call while it is merely paused.

The tests need to hold onto the ActivityController. The time-format test should open the activity first, then change TIME_12_24, then pause and resume, and expect the new format. The call test should destroy the activity, set OFFHOOK, and assert the activity is not finishing.